Several activities set up their dialog fragments by passing a bare `1` as the style argument to `setStyle`. That value only means "no title" by convention, so readers have to know or guess it. The style should be named explicitly so the intent is obvious and the code is easier to maintain.

In `showVerifyDialog`, `RechargeVerifyDialogFragment` is configured with `setStyle(1, android.R.style.Theme_Holo_Dialog_NoActionBar_MinWidth)`. The literal `1` is the support library's no-title style. In some sibling activities the only hint to that is a "style 1: no title" comment. The same pattern appears in the deposit, rights-change, recharge-new and secure-center screens. I want the named constant `DialogFragment.STYLE_NO_TITLE` in every one of them, with a matching `android.support.v4.app.DialogFragment` import. That lets the explanatory comments go away.

I'll use the support `DialogFragment` rather than the framework `android.app.DialogFragment`, because these dialogs are shown through `getSupportFragmentManager()`. They are therefore probably support fragments. Using the support constant keeps the types consistent. The value should be the same `1`, so runtime behavior and the Holo no-action-bar theme are unchanged. There's nothing new to test beyond checking that each dialog still opens without a title bar and that the file compiles with the import.